Opening a plain HPROF heap dump fails today with an error saying snapshots in that format cannot be opened yet. Users want to load vanilla HPROF dumps and browse the heap with the existing memory views and actions: class by name, instances by class, contained objects, GC roots. Those views also need a dependable way to find out whether a heap is present.

When the model opens a file, it only handles the JFR branch. Every other format, HPROF_VANILLA included, falls through to a SnapshotException with the "cannot be opened yet" text. HprofReader.load can already build a HeapSnapshot, but it wants a SnapshotInfo that nobody supplies and it throws a checked IOException. Meanwhile the actions and column renderers call getHeap or getSnapshot on the model, so there is no single accessor with a defined contract. I'll add a branch for HPROF_VANILLA that hands the file, the session, the options and getCapacity() to the reader and stores the result on the session with setSnapshot. The reader builds its own info from the session, and it wraps IO failures in SnapshotException so they surface like other load errors.

The heap belongs on ProfilingSession, not in a field on AppModel, so that other consumers of the session can see it too. AppModel gets two accessors. findHeap is nullable and suits optional checks like ObjectAllocationMetrics. getHeapSnapshot is non-null and fails an assertion when there is no snapshot, which suits actions that only run with a heap. The ObjectColumn renderer still null-checks the result, and that probably needs a look, because the new accessor asserts instead of returning null. Tests should pin three things: an HPROF file loads and findHeap returns the snapshot, a JFR-only model returns null from findHeap, and an unreadable dump produces a SnapshotException.